The simulation file tracker still speaks an older vocabulary. It is released with detach, while the other simulation helper is being moved to dispose, and it reacts to save and data-set-changed events where the overlay now reports data sets being added and removed. It also reads and writes the document location through accessors the model is renaming. The tracker should use the same lifecycle and event names as its siblings, so that callers release every helper the same way.

Today the tracker registers on the overlay store and as a state listener on the SimulationOverlay. detach just calls unregister, which removes both listeners. onSaved recomputes the derived .xss path through updateFilePath, and onDataSetChanged does nothing. updateFilePath reads overlay.getDocumentLocation(). It returns early when that location is read-only and treats null as writable. Otherwise it stores a new DocumentLocation marked writable through setDocumentLocation. None of that logic is wrong. The problem is that the names no longer line up: SimulationRangeUpdater is moving to dispose and to overlayAdded and overlayRemoved, and the model's location accessors are probably becoming getFile and setFile.

I will rename the methods rather than keep detach as a deprecated alias. Two release methods on one class would invite callers to pick either, and the javadoc stresses that release must always happen. Behaviour stays as it is. overlayAdded takes over the path recomputation, because an added data set can bring a new path. overlayRemoved stays empty. Read-only locations are still left alone, and the replacement is still marked writable. The comment in unregister that names the release method needs the new name too.

Every caller of detach on this tracker needs a look and has to switch to dispose. Any other implementers of the overlay listener probably need the same rename. Tests should pin four things. After dispose, neither the overlay store nor the state listeners still hold the tracker. overlayAdded updates a writable or null location. A read-only location stays untouched. overlayRemoved leaves the location as it was.